When the request for an AI answer fails at the network level, the caller is never told. Only an error status from the server triggers the answer error callback. A network failure should report an error the same way, so the UI does not wait forever.

Right now the answer request in AiApi runs through a ResponseCallback that only handles onSuccess. In that handler, a status of 1 with non-empty data is parsed into an AnswerBean and sent to onAnswerSuccessCallback. A status of 1 with empty data calls neither callback. Any other status calls onAnswerErrorCallback with no details. A transport failure never reaches onSuccess, so nothing is delivered to the caller. Whatever spinner or pending state the UI shows probably stays stuck.

I override onError in the same anonymous callback. It calls super.onError first, so any logging or handling the base class does still runs, and then calls callback.onAnswerErrorCallback(). That keeps the error contract the caller already knows, with no extra parameters and no new callback method. I also update the comment so it says network failures land on the error path. The status-1-with-empty-data case stays as it is. A test should fail the request at the network level and check that onAnswerErrorCallback fires exactly once and that the success callback does not.